Several public fields in the game engine have names that describe the wrong thing, which makes the screens, input handling and tests hard to follow. The task list's category and row are called a map world and stage. Per-stage completion counters are called kills. The help page index is called a weapon level. The HP/energy recovery choice is called a shop mode. The task list's row slide offsets are called hp and mp bars. I want every one of these renamed after what it actually holds, with comments to match. Gameplay and the save format must stay exactly as they are.

Right now the engine exposes a set of fields whose names don't match their use. The clearest cases are mapWorld and mapStage. State 20 uses them to pick a row: key 0 and key 1 step mapStage between 0 and maxSteps, and GameData.frameOffsets[mapWorld][mapStage] gives the cell whose stage gets started. mapWorld is copied from taskPage, and TaskTest reads them after pressing RIGHT and DOWN in the task list. So they are a task category and a task selection, not a map position. In the same way, tileStates holds a per-stage status from 0 to 4. The screen's stateColors and statusNames are indexed by it, with labels like 未开启 and 进行中, so it is really task state. stageKills goes up once per cleared stage, at stageIndex * 3 + savedLevel, so it counts completions, not kills.

The rest follow the same pattern. weaponLevel only appears in state 21, where it is clamped to 0 and 1 and indexes the help titles and pages, so it is a help page. shopMode toggles between the 恢复生命 and 恢复体力 rows of the recovery screen. hpBars, mpBars and mpBarsMax have nothing to do with hero.hp. updateAnimation modes 3 and 4 step them by 30 to slide the task rows, so they become slide-out and slide-in offsets plus the slide-in start values. The doc comment moves from "wipe the bars" to describing the row slide. It keeps the 128, 98, 68, 38, 8, -22 sequence and the 177 cap.

The smaller ones: menuScroll cycles over GameData.categories in state 18 and is set to 2 after leaving a stage, so it is a status tab. lastTarget is the state that key 4 returns to from state 7, and applyPendingState skips recording previousState for it, so resumeState fits. pendingCancel is set together with noticeTimer when there is no save and menu item 5 is chosen. It flags a start notice, not a cancel. menuLocked guards the second confirm in state 6 before writeSave runs, so I'm naming it after that confirm step.

I'm doing plain renames rather than wrapping these in accessors or grouping them into small holder objects. GameScreen, GameCanvas and the tests read these public fields directly, and a pure rename keeps every read and write where it is. That keeps the risk of a behaviour change close to zero. Comments that name the old fields also need updating, such as the one in applyPendingState and the taskStates legend in updateUnlocks.

The save format is the main thing to protect. writeSave and the load path loop over the completion counters in the same order with the same length of stageProgress.length * 3, so only the identifier changes and old records still load. Every other file that touches these fields has to move in the same step: both render classes for the help page and recovery screen, the status colours comment, TaskTest, and any further users. I'll look through the rest of the project for stray references before building. While I'm there, I notice GameCanvas's help has three titles and a comment asking for 0 to 2, while the engine clamps to 1. That mismatch is worth a separate look rather than being folded into a rename.

For tests, the existing TaskTest assertions should hold with only the names changed. Those are the task state of stage 0 being open and stage 7 locked, the category moving to 1 and back to 0, the selection reaching 3, and the started row becoming state 2. If they all pass unchanged in value, that pins down that the rename altered nothing observable. A save-then-load round trip on the completion counters would also confirm the record layout is untouched.